During Pirate's Treasure, at the step where the player digs for the treasure, the quest helper keeps telling them to dig with the spade even when the Gardener is attacking them. It should move the player away from the Gardener instead, and only dig when not under attack.

When the quest varp 71 is 3, the player is standing at 2999 3383 0 and has a Spade (952), the task digs by using the spade. The test pins that down as a single "Item Spade (952) x1" action after one tick. Digging here makes the Gardener (npc 3651) spawn and attack. As it stands, the task probably goes on ordering the dig while the fight is happening, so the player either stands there taking hits or digs again for nothing.

I want the dig step to check whether an NPC is attacking the player and, if one is, walk to a safe tile first. I'll use 2994 3370 0, the one the test expects. I'd put the check in this stage's logic rather than in a general combat handler, since no other quest step is known to need it yet. The test runs the same setup twice. Without the attacking Gardener the only action is the dig. With a Gardener at 3000 3383 0 attacking, the only action is the walk.